Callers that build schemas from arrays of column definitions, such as "NAME TEXT", must join them by hand before creating a table. Callers that run a simple count must pass a null argument array. Callers that add a column only under some condition must branch first. The database connection class should take these common forms directly, so that schema setup code stays short and consistent.

Today DbConnection offers queryForInt(sql, args), which delegates with a default of 0. It has createTable(table, columnsDef), which takes one comma-joined string and runs CREATE TABLE IF NOT EXISTS. It also has addColumn(table, column, type). Schema code elsewhere keeps its column definitions as String arrays and joins them itself with a StringBuilder loop or String.join, so the joining is repeated in each caller. I will add overloads rather than change the existing signatures, so current callers keep working. The new queryForInt(sql) passes null args. The new createTable(table, String[]) joins the entries with ", ", skips null or empty entries, and tolerates a null array before it delegates to the string version. The new addColumn with a boolean returns false without touching the database when add is false.

For edge cases, a null or empty array produces an empty column list. I leave that to the existing method to reject. Tests should check that the joined definitions come out without stray separators, that blank entries are ignored, and that addColumn with add=false issues nothing and returns false.